Installing a downloaded update fails on Android 7 and later. The install intent carries a plain file:// reference to the APK, and newer Android versions reject it. Users on current devices therefore cannot install updates from the app. The installer must open on every supported Android version.

In UpdateManager, once the APK is downloaded, the code builds an ACTION_VIEW intent from Uri.fromFile(apk) and adds FLAG_ACTIVITY_NEW_TASK. From API 24, handing a file:// URI to another app makes startActivity throw FileUriExposedException. That exception is not an ActivityNotFoundException, so the existing catch probably does not handle it. I will keep Uri.fromFile only below SDK 24. On 24 and up I will get a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The framework's own update paths use the same authority through a shared helper, so it stays consistent. I still need to check that the manifest declares that provider and that its paths XML covers the folder the APK is saved to. If the folder is not covered, getUriForFile will throw.

The test for this cannot read the intent data as a filesystem path any more. It should read the bytes back through the ContentResolver and compare them with the served APK. FileProvider caches path configuration for the whole process, so tests need to clear that cache between runs.